After a user denies the contacts permission once, tapping save on a card in the card collection does nothing: no permission prompt appears and no message is shown. The app should ask for the permission again on that tap, so the user can still grant it and save the card.

Right now requestPermission in CardCollection only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial, Android reports that a rationale should be shown. The method then skips the request and offers no rationale of its own. So the tap on card_save ends silently, and the user is left with a button that seems broken. The simplest fix is to drop the guard and always request. The system still handles the "don't ask again" case by returning a denial straight to onRequestPermissionsResult. I'm not adding a rationale dialog in this pass. I'll probably need to check that onRequestPermissionsResult handles both outcomes sensibly, since it now gets the answer after a repeat denial too. I'll also update the doc comment.

The test should sign in, push one card, and have the shadow package manager report that a rationale should be shown for WRITE_CONTACTS. It then clicks card_save on the first row and asserts that the last requested permission is WRITE_CONTACTS.